The segment classes in the migration segments package, GY24 and GY23 among them, do not compile. Their inner group classes, such as GRPAFTAB, extend a group base type that the file cannot resolve. The group also lacks the member and offset data that its field accessors need. The segments should build and expose their group fields correctly.

GY24's inner class GRPAFTAB extends PacbaseSegmentGroupe, but the file only imports GenericPacbaseSegment. The compiler therefore cannot find the base type. The same missing import appears across many sibling segment classes, so I'll add the import of PacbaseSegmentGroupe from the dialog model package to each file. Putting the class somewhere local instead would duplicate it.

GRPAFTAB also needs its own state. The field comments already give GRTYENT3 as position 0001, length 0003. I'll add a holder for the GRTYENT3 sub-group plus position and length ints for GRTYENT3 (1, 3) and GRTYPAF3 (4, 3), matching what GY23 gets. The GRTYPAF3 offset isn't in a visible comment, so I still need to check it against the segment layout. The accessors probably read these fields, and that should be confirmed. A test should build a GY24 record and check that GRTYENT3 and GRTYPAF3 extract the right three-character slices.